The book-group view has fallen out of step with the rest of the reader UI and no longer builds. The grid adapter and list-item classes have moved. The search panel layout's view ids have changed. The group, book item and bookshelf fragment now expose differently named members. The remove-books dialog is built with short builder calls whose meaning is unclear. I want the view updated to the current APIs so the project compiles again. Its behaviour must stay the same: long-press selection, select-all, renaming a group with the length limit, and the confirm-before-remove dialog.

Today `BookGroupView` imports `BookGridAdapter` from `life.readerui.Adapter` and `BookItem2` from a `BookData` holder. It reads `bottomViewForEdit`, `removeButton` and `groupButton` off `binding.searchPanel`. It calls `isChecked()` as a function on book items and `setAllChecked` on the group. For the label it reads `group.title`. It asks the fragment to `renameGroup`, `isGroupNameAvailable` and `removeSelectedBooks`. The other views and fragments that share these classes are being moved to the new names: `BookGroupChoosingView` and `ReadNotesFragment` now import adapters from `life.tti.readerui.Adapter`, and the bookshelf fragment imports `ListItem.BookItem2`. That leaves this file as a holdout that references things which no longer resolve.

The cause is a rename and relocation of shared APIs, not a logic bug, so I keep every control flow exactly as it is and only retarget the references. The adapter import moves to `life.tti.readerui.Adapter.BookGridAdapter`, and `BookItem2` comes from `life.readerui.ListItem`. The search panel binding now generates `container`, `button1` and `button2`, so the bottom edit bar, the remove button and the group button map to those in that order. The mapping has to be the same in `initBottomView`, `initRemoveButton` and `initGroupButton`, or the click handlers end up on the wrong buttons. `isChecked` is now a property, so the parentheses go. The group's bulk toggle is now `setVisibleAll`, and it replaces every `setAllChecked` call with the same boolean argument: the long-press path, the per-item recount, and both branches of choose-all. The group label reads `title2`. That name is unclear, and I still need to confirm it is the display title and not some secondary field.

On the fragment side I switch to `updateGroupName`, `validateGroupName` and `removeBookFromShelf`. I am inferring these are the same operations under new names. I need to check their signatures and semantics in the fragment, especially that `validateGroupName` still returns true when a name is free. `commitRename` only renames when that check passes.

`ReaderLimits.limit` becomes `ReaderLimits.getLimit()`, matching what `BookGroupChoosingView` now does. I could cache it in a local, but I call it at each of the three sites to mirror the sibling view. The truncation condition stays a strict greater-than, and the substring still cuts to exactly the limit. In `onRemoveClick`, the short calls `k`, `i`, `g`, `p` and `dialog.i` don't correspond to any AlertDialog API name I can rely on. I replace them with `setPositiveButton`, `setNegativeButton`, `setMessage`, `show` and `getButton`, the same way the choosing view builds its new-group dialog. Because `show()` returns the dialog, the positive and negative buttons already exist when I fetch them to recolour. The confirm handler still routes through `onDeleteConfirm` and the cancel through `onDialogCancel`.

I don't touch the dialog theme, the string and colour ids, or the `editMode` bookkeeping. The bookshelf fragment and the choosing view are being updated alongside this. Other users of the old binding ids or the old group methods probably exist elsewhere and still need a look.

Tests should cover the following:
- Long-pressing an unchecked book enters edit mode and marks it visible.
- Select-all sets every book visible and then clears it again.
- Typing past the limit truncates to exactly the limit and shows the toast.
- A valid rename updates the label and calls the fragment.
- Confirming the remove dialog invokes the fragment's removal, and cancelling does nothing.
- Each panel button triggers its own handler.